The delete-confirmation dialog in CreationViewActivity is built with unclear single-letter builder calls, so it is hard to read and probably does not build against the public dialog API. It should be written with the standard AlertDialog.Builder methods, and its behaviour should stay the same.

Right now the delete handler calls builder.b(viewer) and builder.a(false). It then chains a("DELETE", listener), b("CANCEL", listener) and c(). From the argument types and the order I read these as setting the custom view, making the dialog non-cancelable, adding the positive and negative buttons, and finally showing it. The meaning is guessable but the names say nothing, and the same overloaded letter means different things with different arguments. I map each call to its named counterpart: setView, setCancelable(false), setPositiveButton, setNegativeButton and show().

I keep the chained form. setPositiveButton and setNegativeButton return the builder, and show() builds and displays the dialog in one step, so I don't need a separate create() call. The same pattern appears in FinalActivity, EditActivity and AddtextActivity, so those need the same treatment. EditActivity also uses single-letter RecyclerView and LayoutManager calls that need fixing. A check should confirm that the dialog shows the custom view, that back or an outside tap does not close it, that DELETE calls deleteCurrentImage and then closes the dialog, and that CANCEL only closes it.